The PDF signing paths never produce a real signature. The sign method in the utilities class only writes the signature field and appearance, then closes the stamper without a key or certificate, and its log admits this. The handler builds an empty certificate chain and never sets the signing key. The processor prepares a signature field and stops without closing anything. Each of these should produce a PDF with an actual cryptographic signature over the document, using a freshly generated key pair and a self-signed certificate, so callers without a PKCS#12 keystore still get signed output.

Right now the sign method in this utilities class sets up a PdfSignatureAppearance, optionally places the visible rectangle on signaturePage, and then calls stamper.close() and reader.close() without ever calling setCrypto. The comment says signing needs a certificate and key and points to signPdfWithPKCS12, and the log line says the appearance was written without one. The file already has generateKeyPair, which returns a 2048-bit RSA pair, but nothing turns that pair into a certificate. That is the missing piece: setCrypto needs a private key plus a Certificate chain, and the code has no way to make a chain. DefaultPdfHandler hits the same gap and fills it with new Certificate[0]. PdfProcessor works around it by calling preClose with a hand-sized CONTENTS reservation and never finishing the signature.

I'll add one public static helper here, createSelfSignedChain(KeyPair), that returns a single-element chain holding a self-signed X.509 certificate, and have all three call sites use it. Keeping it in one place stops the handler and processor from each growing their own certificate code. BouncyCastle is already on the classpath for the provider, so I'll use its X509V3CertificateGenerator rather than pull in another builder API. It is older and deprecated, but it needs nothing new. Subject and issuer are the same X500Principal, "CN=contract-utils". The serial comes from the current time in milliseconds. notBefore is set a minute in the past so small clock differences don't make the certificate look not-yet-valid, and notAfter is a year out. The signature algorithm is SHA256withRSA, which fits the RSA key generateKeyPair produces. Then each site calls setCrypto with the private key, the chain, no CRLs, and WINCER_SIGNED before the stamper closes. In PdfProcessor that replaces the preClose block and adds the missing stamper and reader close.

Edge cases: two chains made in the same millisecond get the same serial, which is acceptable for throwaway self-signed certificates. generate() can throw several GeneralSecurityException subclasses, so I'll declare that on the helper, and the callers' existing catch of Exception covers it. The helper probably depends on the BouncyCastle provider being registered for "SHA256withRSA"; the sign paths add the provider first, but calling the helper on its own may need a check.

A test should sign a small PDF through each path and reopen the output. It should assert that a signature field exists, that its embedded certificate subject is CN=contract-utils, that the chain has length one, and that the signature verifies over the document. A separate test should check that the certificate's validity window contains the current time and that its public key matches the pair passed in.